The room-types handler hard-codes the packet command number -44 and carries noisy code: a redundant cast in getScreen and throwaway locals just to reset the current room's layout. Please make the command named and the handler easier to read, with no change in behaviour.

Right now getScreen casts screen to RoomTypesScreen even though the method's return type is Screen, so the cast does nothing. In handling the command, the switch matches the literal -44. When the session has a currentRoom, it pulls the room into a local, pulls the layout into another local, then calls reset. The literal means anyone reading the dispatch has to rely on the comment to know what -44 is. It also can't be kept in step with the other places that probably use the same number.

I'll give the command a named constant in AppConfig, CMD_ROOM_TYPE, with value -44. A switch case needs a compile-time constant, so it has to be a static final int. I'll chain getLayout().reset() directly on currentRoom inside the existing null check, and drop the cast. The handling of the optional room-type byte, where -1 means missing or explicit, stays as it is. Other handlers that use -44 probably need a look too. A test should check that command -44 still resets the layout when there is a room and does nothing when there isn't.